When the dialog is shown with only a right button (leftName empty, rightName set), the split line between the two buttons still appears next to a missing left button. It looks broken. The divider should show only when both buttons are present.

The comment says the right-button block runs after the left-button block and sets lineTv again. Whatever that block decides is what the user sees. Today it shows lineTv whenever rightName is non-empty, so a dialog with only a right button still gets a divider beside nothing. That is the bug. When rightName is empty, lineTv is hidden, which is already right for both the right-only-missing case and the both-missing case.

The smallest fix is to make that final assignment depend on both names. In the non-empty rightName branch I set lineTv to GONE if leftName is empty, otherwise VISIBLE. Since this block has the last word, it makes the outcome correct whatever the left-button block sets. I also update the comment to match.

Tests should cover all four combinations of empty and non-empty leftName and rightName. The line should be visible only when both are set, and rightBtn's visibility should be unchanged.